The uncaught-exception handler that appends stack traces to crash.txt uses local names that are misleading or inconsistently cased: a full file path is called appDataPath, and the writers are lowercase run-together names, with the PrintWriter called printstream. This makes the crash-logging code harder to read and maintain. Rename these locals so each name matches what it holds, using normal camelCase, with no change in behaviour.

Today uncaughtException builds a path ending in /crash.txt under the storage path and AppState.appDataDir, but stores it in appDataPath, which reads like a directory. It opens a RandomAccessFile on that path, seeks to the end, writes the "####start" marker and closes it. It then opens a FileWriter in append mode and wraps it in a PrintWriter to print the throwable's stack trace and a blank line, closing both in a finally block. The locals randomfile, filewriter and printstream break camelCase, and printstream wrongly suggests a PrintStream. I'm renaming them to crashFilePath, randomFile, fileWriter and printWriter.

This is a pure rename. The marker text, seek-to-end, append mode, null check on throwable and close order stay exactly as they are. I'm deliberately not switching to try-with-resources or merging the two writes into one stream. That would be tempting, but it changes behaviour and belongs in a separate change. Every use of each variable has to be renamed consistently or the file won't compile. Nothing outside the method references these locals. The same cleanup is going on elsewhere, for example bookPath becoming targetPath in FileSetupThread. A test, if any, only needs to confirm that crash.txt still gets the marker followed by the trace.